TextRenderer2 still types its font sheet as BackgroundImage. The rest of the code base is moving to a new naming scheme for screens, menus, renderers and resources. The second text renderer should follow that scheme, so that fonts loaded through the ResourceManager are handled under the tile-sheet type used everywhere else. Its rendering behaviour should stay unchanged.

TextRenderer2 keeps its character set in a field typed BackgroundImage. It exposes that type in several places. getFont(String) returns a BackgroundImage, setFont takes one, and setFontByName casts the ResourceManager result to BackgroundImage before it stores it and calls updateMetrics. Other files are being renamed in the same sweep: BaseScreen to Screen, FontRenderer to TextRenderer, paint to draw, items to controls. This class has to match the new name for the tile-based image. If it doesn't, its signatures and casts stop lining up with the resources the rest of the code now handles. Keeping an adapter or an alias for BackgroundImage would only drag the old name along, so I'll rename it directly.

The change is purely one of type. The field, the return type of getFont, the parameter of setFont, the local variable in setFontByName and both casts all become TileSheet. The null guard in setFont, the null check in setFontByName and the updateMetrics calls stay exactly as they are. Callers still need a look. For example, CreditsScreen assigns getFont("FONT_HIGHLIGHTED") to item.fontSmall, and that field's declared type probably has to change as well. A test should check that fonts load by name through getFont and setFontByName without a ClassCastException. It should also check that a missing font id leaves the current font and metrics unchanged.